The player's `progressBar` field and `addProgressBar` method hold a `RandomLinesView` strip, which is an animated equaliser and not a progress bar. The misleading name confuses readers of the back-press, permission and watcher code. The field, its helper and the comments that mention it should all call it an equaliser, with no change in behaviour.

In `Launcher.onBackPressed`, every back press makes `PlayerFragment.progressBar` visible again if it is GONE, before it checks the playlist panel. That static `RelativeLayout` is filled by `addProgressBar`, which builds a `RandomLinesView` of half the screen width and a seventh of the screen height. So the name describes something the view is not. This method is one of several places that read the field. `PermissionShowClickListener` hides it when it shows the playlist, and `PlayerViewWatcher` removes it and re-adds it while music plays. `MusicPlayerTest` asserts on its visibility.

I am renaming the field, not wrapping it behind a new accessor, so the static access pattern stays the same everywhere. Here I only swap the null check, the visibility test, the visibility setter and the comment. The GONE→VISIBLE logic stays as it is. All the readers have to move together or the project won't compile. The test should still check that the view is GONE while the playlist is open and VISIBLE again after back.